In WaitingFragment, the observers registered in onPresenterReady are built from the fragment alone. Nothing tells them which kind of update they are handling: the screen list, the store change, the presenter result, song-list changes, or user-list changes. Each observer should be told its role when it is registered, so that every update reaches the fragment handling it belongs to. The screen-list, result and song-list updates must not end up being treated alike.

Right now onPresenterReady wires up five observers. ScreenDataObserver goes on viewModel2.getList(). StoreObserver goes on the LazyLiveData from RoomViewModel.current's changeSubject, and only if that exists. ResultDispatcher goes on viewModel2.result. SongListObserver is registered through LiveRoomFacade for SongListChange. PlayerObserver is registered for UserListChange, but only when mode equals 1. Each one receives only `this`. They probably pass their data back into the fragment through a shared entry point, and it is unclear how the fragment tells the sources apart. My fix is to give each observer a second integer at construction that picks the branch it routes to: 3 for the screen list, 2 for the result, and 0 for the store, song-list and player observers.

I'm choosing this over adding a dedicated callback per observer class because it keeps the registration shape the same and concentrates the change in this one method. The observer constructors need a look to confirm they take the extra argument and dispatch on it as expected. The conditions stay as they are: the store observer still needs a current RoomViewModel, and the player observer still needs mode 1. A test should confirm that emitting on each source triggers the handler matching its index, and especially that the screen-list, result and song-list updates no longer share one path.